When a mask layer is replaced or hidden, the map content under it stays hidden. It should reappear whenever no visible mask covers it, and showing the mask again should re-apply its transparency effect. Otherwise users are left with a blank or partly hidden map.

Right now, when an existing maskLayer is replaced, the code calls remove(0L) on the native layer and then adds a new one if there is a vector map and options. If either is missing, it returns null. The underlying map content that the mask suppressed is never restored, so that path leaves the map with no mask and no content. The visibility setter has the same gap: it only calls maskLayer.setVisible. Hiding the mask leaves the content underneath suppressed, and showing it again does not re-apply the transparency handling.

My fix is to call refreshVisibility right after the old layer is removed, and again when the mask is hidden. When it is made visible, I call updateTransparency(options). refreshVisibility dereferences the visibility field, which may still be null in these new call sites, so I add a null guard that returns early. Tests should cover three cases: content is restored after a replace with no options, content is restored on setVisible(false), and a null visibility does not crash.